The time-difference calculations in ExoMobileChannelsActivity each build an "hours:min:sec" string that is never read afterwards. There are four such places, two near the elapsed-time logic and two near the difference logic. They waste a string concatenation on every pass and draw unused-variable warnings. They also make readers wonder whether a formatted time was supposed to be displayed or logged. I want these leftovers cleaned out so the code says only what it does, with the computed seconds values and all behaviour exactly as they are now.

In four blocks the code splits a millisecond difference into hours, minutes and seconds. In two it is `elapsed`, in the other two `difference`. Each block then concatenates those parts into a local `str` and goes on to compute `elapsedSeconds` from the numeric fields through `TimeUnit`. Within each block, nothing after the concatenation seems to read `str`. It is a dead local, probably a debugging leftover.

The simplest fix is to delete those four declarations and keep everything else. I considered routing the value to a log call or a view, but nothing suggests the formatted text was ever meant to be shown. Adding output would change behaviour rather than tidy it. Each `str` is scoped to its own block, so before deleting I need to confirm that no later line in the same block, including past the visible part, refers to it. If one did, removing the declaration would break compilation, so the compiler will catch that case.

Everything else stays exactly as it is. That includes the odd multiplication by 86400L in two of the `elapsedSeconds` computations and the reuse of `elapsed` and `difference` for `d3.getTime() - d1.getTime()`. Those are separate questions, outside this cleanup. There is no behaviour to test beyond the build succeeding. If any test covers these time calculations, it should still show the same `elapsedSeconds` results for given dates, which confirms that only unused code went away.